On the nearby-reservation screen, the exclusive "alone" fare state is inconsistent with what is on screen. If the people picker is opened and dismissed without confirming, the subAlone flag is left as the server reported for the unconfirmed selection. Removing a coupon also leaves the previously chosen coupon treated as selected. Price display and later submission should follow only the confirmed state.

The people picker already keeps confirmed copies of its values. _adult and _child are committed on the confirm button, and onDismiss restores adult and child from them, so cancelling reverts the picker. subAlone gets no such treatment. It is set from the server reply inside the price refresh, and when isOkMoney and subAlone are both true that same code chooses data.getAlone() as the fare. Picking an unconfirmed count can therefore flip subAlone, and cancelling the picker leaves that value behind while the displayed fare and the people count go back to the confirmed selection. Separately, the coupon removal button drops "cid" from orderMap and restores oldMoney, but selectCid is left alone. The coupon list probably still treats the old coupon as chosen.

I am following the existing underscore-shadow pattern rather than inventing a new mechanism. I add a confirmed copy, _subAlone. It is written whenever a successful price reply is applied (isOkMoney), written again on picker confirm, and read back in onDismiss. One point still needs a check: whether a refresh fired while the picker is open can write _subAlone from an unconfirmed count, since the isOkMoney path updates it unconditionally. For the coupon, I clear selectCid to an empty string next to the cid removal. A test should open the picker, change to a count that yields an alone fare, cancel, and assert subAlone matches the confirmed count. A second test should remove a coupon and assert no coupon is still marked selected.